The loading dialog fails to reappear after it has been dismissed. Calling showLoadingDialog a second time reuses the existing dialog but never shows it again, so users see no loading indicator on later operations. The dialog should become visible every time it is requested.

Right now showLoadingDialog builds the AlertDialog only when loadingDialog is null, and the isShowing check with its show() call sits inside that same null branch. The first call creates the dialog and shows it. Any later call skips the whole block because the field is no longer null. After a dismiss, the stale dialog stays hidden while the code further down still swaps in new content. The comment already says an existing dialog is reused, but reuse never includes showing it again.

The fix is to close the creation block right after setCanceledOnTouchOutside and move the isShowing/show check out of it, so it runs on every call. I prefer this to nulling the field on dismiss because the setup is kept and no other code has to change. A dialog that is already visible is not shown twice. The dismiss path in the rest of the class still needs a look. A test should call show, dismiss, and show again, then assert that isShowing is true and the new title is applied.